When the privacy policy text is short enough to fit in the dialog without scrolling, the Agree button never becomes enabled, so the user cannot accept the policy and is stuck. Agree should unlock as soon as the whole text has been seen, whether or not scrolling was needed.

Right now the dialog disables btnDialogPrivacyPolicyAgree up front and relies on the scroll view's OnScrollChangeListener to enable it once the user reaches the bottom. A short policy that fits entirely in the viewport never produces a scroll event, so that listener never fires and Agree stays disabled forever. Enabling the button unconditionally would defeat the read-to-the-end rule for long text. Instead I'll hook an OnLayoutChangeListener on scrollViewDialogPrivacyPolicy. After each layout I check canScrollVertically(1), and if the view can't scroll further down, the bottom is already visible and I enable Agree. Layout also reruns on resize or rotation, so the check stays right when the viewport grows. The scroll path still covers long text.

A test should launch a returning user who owes a short privacy version, with native graphics so layout actually runs. It should click Agree without scrolling and assert that the server's privacyVersion advances, then restore the previous document version afterwards.